Several activities (search, safe-bind mobile, password login, comic reader) keep their view binding private. They expose it only through static getBinding(activity) helpers, and the reader exposes its panel hiding as static methods that take the activity. Listeners and tests end up with clumsy, indirect calls. The binding should be reachable straight from the activity, and the panel hiding should be ordinary instance calls. Behaviour must stay exactly the same.

Right now SearchActivity, SafeBindMobileActivity, LoginPasswordActivity and ComicReadActivityV2 each hold a private binding field plus a public static getBinding(activity) that just returns it. The reader also has static hideTopPanel/hideBottomPanel(activity), which set the header or bottom layout to GONE and clear the shown flag. None of these add anything beyond passing the activity through a static call. Every caller already has the activity in hand: SearchHistoryClearListener, SafeBindCountDownTimer, LoginPasswordMobileSpan, ComicReadGestureListener and the Robolectric tests. Making the binding field public and turning the two hide methods into instance methods removes the indirection. Keeping a non-static getter would only add another accessor for the same thing. With the getters gone, the local TextView, LinearLayout and EditText variables in the listeners, and their imports, can go too. So can the unused currentChapterId local in the gesture listener.

Every static caller has to switch over, or compilation breaks, and that includes ScreensTest, ReaderTest and LoginTest. The existing tests should still pass unchanged in what they assert. That covers the history count and the tagBar going GONE after clear or an empty search, the resend countdown text, the login links, and the panel-closing taps.